Several names in the equipment code mislead readers. The long field on Equipment is called "timestamp", but it is a random per-copy identifier used to tell two copies of the same item apart in the bag. The getKey method builds a human-readable stats description rather than a key. These names should say what the field and method actually do, so that save, bag and shop code stays easy to follow and change.

Today Equipment carries a public long "timestamp" that it writes in writeTo, reads in readFrom and copies in copyFrom. Where an item goes into the bag, BattleScreen sets it to Math.abs(random.nextInt() % 100000). When it looks up a slot, it compares two equipment objects by this value. It is not a time at all, so I am renaming it instanceId everywhere. The serialized order and type stay the same: a writeLong right after the base Item data. Existing saves therefore read back unchanged. getKey on Equipment returns the "|ds:br品质:..." stats text that ItemShop shows for types 4 and below, while the base Item version returns an empty string. Renaming it to describeStats makes those call sites read correctly. I am changing the override and the base method together so the override keeps working. In applyTo, the Npc npc parameter only exists to be copied into a local called player, so I am naming the parameter player and dropping the alias.

This is a pure rename, so behaviour should be identical. The risk is any caller I miss, which the compiler will catch for public fields and methods. The save round-trip test in SaveTest, which checks that the sword's identifier survives in slotThree, needs to use the new field name. It should still pin down that the id survives writeTo/readFrom. Other renames in ItemShop, CraftPanel and ItemInfo follow the same goal of clearer naming.